The dashboard card click listener is untyped, so every tap hands the screen an item as a plain object that has to be cast back to the right model. The search hook in the view holders works on lists of plain objects too. Listeners and search should carry the holder's own item type, so that a mismatch is caught at compile time rather than surfacing as a crash while the app runs.

Today this holder casts the incoming BaseRecyclerListener to a raw HorizontalListItemClickListener in bind. Its onItemClick and onMoreClick calls pass data with UserRole.OPERATOR, so whatever receives them probably gets an untyped item and casts it again. search takes and returns List<Any>, even though BaseViewHolder is already parameterised on OperatorPilotAssociation. The listener interface is becoming generic over the item type, so each holder has to name its type. Here I cast to HorizontalListItemClickListener<OperatorPilotAssociation> and narrow search to List<OperatorPilotAssociation>. The other holders move the same way, including the ItemClickListener-based ones.

The type argument is erased at runtime, so the cast is unchecked. It still fails at bind for a listener of the wrong interface, but not for one built for a different model. The compiler will warn about this. I keep the bare cast at the top of bind so failures still surface early. The `it as OperatorPilotAssociation` inside the filter becomes redundant, but it does no harm. The base class signature of search, and every adapter and fragment that implements the listener, still needs a look so that it supplies the matching type. A test should check that a card tap and a more tap deliver the same typed item with UserRole.OPERATOR, and that search still matches pilot names ignoring case.